Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 25 and 28. Readers have to work out which Android release each number means. The checks should name the release so the intent is clear, and the behaviour should stay exactly the same.

In NetworkHelper, getNetworkType calls getActiveNetwork only when SDK_INT >= 23. The WEP setup sets an empty quoted wepKeys[0] and wepTxKeyIndex 0 when SDK_INT <= 25. Both are magic numbers, and a comment beside each has to explain them. The same pattern appears in the version-check callback, the plan-setting time picker, the dialog top-of-activity checks and the AP scan task, using 23 and 28. I'll replace each number with its Build.VERSION_CODES constant: M for 23, N_MR1 for 25, P for 28. The values are equal, so behaviour doesn't change.

The comparison operators have to stay exactly as they are. The WEP branch is inclusive, so <= 25 must become <= N_MR1, not < O. That is equivalent, but it would change how the check reads. I'll keep the existing comments. The WEP check writes android.os.Build in full, and I'll leave that qualifier alone. Nothing new needs testing because the constants resolve to the same ints. At most, a quick check that 23, 25 and 28 match M, N_MR1 and P.